The XMPP connection class in the messaging core still logs through the `Logger2` wrapper, using a mix of `debug` and `e` calls. The rest of the messaging module is moving to Timber. Until this class follows, connection events, connect and reconnect failures, and composing-send errors go through a different logging path from the surrounding code. I want this class to log through Timber and keep the same `MESSAGING_TAG` tag, the same messages and the same levels (debug for lifecycle events, error with the throwable for failures). Its connection behaviour must not change in any way.

This class is a Smack connection listener that wraps the XMPP connection, and it logs at several points. `connect` catches `IOException`, `XMPPException` and `SmackException`, logs each with `Logger2.e` and rethrows it. `reconnect` logs "Reconnecting" at debug level. If that fails with one of the same three exception types, it calls `release()`, logs the error and disconnects. The listener callbacks (`authenticated`, `connected`, `connectionClosed`, `connectionClosedOnError`, `pingFailed`, `reconnectingIn`, `reconnectionFailed`, `reconnectionSuccessful`) each log their own name through `Logger2.debug`. The `retry(...).catch` block in `sendComposing` logs with a `%s` format argument for `isComposing` before rethrowing. Every log call comes right after a `Logger2.tag("MESSAGING_TAG")` call.

The reason for the change is consistency. The connection agent, the inbox counter helper, the disk cache data source and the presenters are all being moved to Timber at the same time. If this class keeps going through `Logger2`, the XMPP logs, probably the most useful ones when debugging connectivity, end up on a different path from everything around them.

One option is to make `Logger2` itself forward to Timber and leave the call sites alone. I'm not doing that. The wrapper has grown several names for similar things (`debug`, `d`, `verbose`, `logError`, `logThrowable`), and the other call sites are being rewritten to plain Timber calls. Using `Timber.d`, `Timber.e` and `Timber.tag` directly makes every call site look the same. The mapping is mechanical: `debug` becomes `d`, and `e(throwable, message)` stays `e(throwable, message)`.

I'm keeping the tag-then-log pairs exactly as they are. `Timber.tag` sets a one-shot tag for the next log call on the current thread. Since each tag call sits directly before its log call, this still works when the callbacks arrive on Smack's threads. `Timber.e(throwable, format, args)` takes a printf-style format, so the `%s` with `isComposing` in the composing error still formats correctly. The exception handling stays the same: the catches still rethrow, `reconnect` still calls `release()` before logging and still disconnects afterwards, and the authenticated path still calls `reconnectionSuccessful()` when `wasAuthenticated` is set. One thing needs a check. Timber only emits output if a tree is planted, so I still need to confirm the app or module plants one in the builds where these logs matter. If none is planted, these logs go silent.

For imports, I'm adding `timber.log.Timber`. In some of the sibling files the `logging.Logger2` import stays alongside it, so in this file I still need to check whether anything else uses `Logger2`. If nothing does, I drop that import so it doesn't trigger an unused-import warning.

A test should pin down that the behaviour hasn't moved. Planting a recording Timber tree, I'd check three things. First, a connect failure with `IOException` still propagates and produces an error-priority entry tagged `MESSAGING_TAG` that carries the exception. Second, a failed `reconnect` still calls `release` and disconnects, and logs the error with its throwable. Third, calling listener callbacks such as `connectionClosedOnError` still logs at debug level and still forwards the exception to `listener.connectionClosedOnError`. A check on the composing-send failure message confirms that the formatted `isComposing` value appears in the logged text.